The price-spec selection screen for editing goods still lives in the old `sale.editgoods.activity` package, while related edit screens already sit under `sale.activity.addOrEditGoods.edit`. It should join them so the edit flow is organised in one place and callers reference a consistent location.

Right now `SaleEditGoodsInfoSelectPriceSpecActivity` is declared in `com.landanex.aimi.module.sale.editgoods.activity`. This file imports it from there, next to other editgoods activities such as the classify, tag and spec selectors. At least one other caller already pulls the mult-costs and price-unit selectors from `addOrEditGoods.edit`, so the price-spec one is the odd one out. I'm moving its package declaration to `com.landanex.aimi.module.sale.activity.addOrEditGoods.edit`. While it's open, I'm binding `iv_add` as an ImageView and `bottom_ll` as a LinearLayout so they're available to the screen.

Each importer has to point to the new package, here and in the other caller, or compilation breaks. I only change this one import. The remaining editgoods imports stay as they are until their own classes move. I still need to check the manifest entry and any fully qualified references or reflection-based starts, since those break without a compile error. The layout also needs to actually define `iv_add` and `bottom_ll`, or the view binding will fail at runtime. The test is simple: the build passes, and this screen still opens the price-spec selector and gets its result back.